Several fragment tests check by hand, each in its own way, that an image pager sits whole inside the window. Each reads the view's window location and compares it with the root height. The check should be defined once and shared by these tests, so they all ask the same thing and read plainly.

In GarneVexDetailsFragmentTest, the test reads the pager's window location into an IntArray. It then asserts three things: the pager is as wide as the root view, the pager's top plus its height is no more than the root height, and the shown image is as tall as the pager. VisitFragmentTest already has private inWindow and onScreen helpers for the same idea. SelmeRenDetailsFragmentTest repeats the IntArray code too. I am moving those two helpers into PortalScreens as extensions, next to tapInWindow, which can use inWindow itself.

Here I import onScreen and fold the bottom-edge check into pager.onScreen(). The width check and the height-equality check stay as they are. onScreen is a little stricter than the old check. It also requires isShown and a width and height above zero, and it compares against the view's own rootView.height rather than the decor view's root. Those should be the same window here. The idleUntil before the assertion already waits for a shown image with a height, so the extra conditions probably don't change the outcome. The test should still fail if the pager runs past the bottom of the window.